The activity code is full of redundant casts that the compiler and lint now flag as unnecessary. These include `(DrawerLayout)`, `(ListView)`, `(EditText)` and `(CheckBox)` on `findViewById` results, plus a `(boolean)` cast on `SharedPreferences.getBoolean`. They add noise and produce warnings in DrawerActivity and the account-switching screen. The warnings should go away and the code should read cleaner, with no change in behaviour.

Right now DrawerActivity casts most of its `findViewById` results explicitly. That covers `mDrawerLayout` and `mDrawerList` in `onCreate`, and the password `EditText` and `CheckBox` looked up from `v.getRootView()` in the modal click handler. It also wraps `pref.getBoolean("armadoDesarmadoLiberado", true)` in a `(boolean)` cast, even though that call already returns a primitive boolean. Probably since the compile SDK moved to a level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each of these casts is redundant and the IDE reports it.

I'll just drop the casts and rely on inference instead of changing variable types or adding helper lookups. The declared field and local types already say what each view is. In `onCreate`, `armadoLayout` and `desarmadoLayout` already work without a cast, which shows the pattern is fine here. The behaviour stays identical. If an ID resolves to the wrong view class, the failure is still a ClassCastException at the assignment, just from the generic's implicit cast. Removing the `(boolean)` cast changes nothing at all.

The same cleanup applies elsewhere. TrocarContaActivity has `mListContas = (ListView) findViewById(...)`, and I'll give it the same treatment. Other activities may have similar casts and still need a look. There's no new logic to test. The check is that the project compiles and that the drawer, the arm/disarm toggle and the password modal still work as before.